The game screen method that brings the player back after death, which the review popup calls for one of its actions, has a name that reads like a full level restart in some "power mode". It actually continues the current level and only refills the player's health. The name should say what it does, so that callers and maintainers stop mistaking it for a restart.

Today restartInPowerMode, when GameConfig.currentLevel is below 25, keeps energy, playTicks, unitCount, the unit costs and the same controls object, and refills only the player's health. That is a revival, not a restart. The name invites confusion with startLevel, which does reset those values. Two comments in GameScreen name the method. One is in the constructor, about the static back references (AbstractActor.player, Scene.session, Scene.ui) being set again. The other is in the idle-completion path, about which methods clear idleTicks. Both would go stale after a rename.

I could keep the old name and add a doc comment, or add a second correctly named method that delegates to it. A comment leaves the misleading name at every call site, though, and an alias leaves two names for one action. A plain rename to revive is cleaner. The one caller I know of is ReviewPopup's case 11, which gets updated too. Other callers probably don't exist, but I still need to search the project for any reflective or string-based uses. The method's behaviour must not change. A test should pin down that after the review action the player's health is full while energy, playTicks and unitCount keep their earlier values.